When the push connection's input stream ends, any text already buffered after the last newline is thrown away. The final message in the stream is silently lost if it isn't followed by a newline. That trailing text should be handed over and parsed like every other chunk before the read loop exits.

Right now the loop reads into buff, adds the text to builder, and parses only up to the last newline. The remainder stays in builder for the next chunk, as in "A\nB\nC", which keeps "C". When read returns -1, the loop breaks straight away. Whatever is still in builder, such as that "C", never reaches the parser. A zero-length read already hands over the whole buffer, so end of stream can take the same path. I change the exit so the loop only breaks on -1 when builder is empty. Otherwise it falls into the else branch, hands over builder.toString(), and clears builder with setLength(0). Clearing matters: without it the next read also returns -1, the buffer is still non-empty, and the same text is emitted again in an endless loop. On the next pass builder is empty, so the loop breaks.

I'm assuming the -1 path skips the append. If some earlier code appended on -1 it would likely corrupt the text, so that needs a check. A test should feed a stream that ends without a trailing newline and assert the last message is delivered exactly once. A second case should end with a newline and assert no extra empty message appears; the length-zero check after newtext covers that.